The play/pause button in the live player screens duplicates the same check-then-resume-or-pause logic in each activity, reading the player's paused state twice. I want that toggle owned by the player itself, so the activities stay thin and the button icon always matches the player state.

Right now the iv_play click handler in this activity asks player.isPaused(), then calls onResume() or onPause(), then asks isPaused() again to choose between ic_play and ic_pause. The list-style live activity carries an identical block. The decision about which way to flip belongs in NSTPlayer, which already holds the paused field. So I replace isPaused() with a togglePause() method that resumes when paused, pauses otherwise, and returns the resulting paused flag. Both activities then shrink to a single line that sets the icon from that return value.

Removing isPaused() means any other caller would break, so I still need to search the project for remaining uses. The icon mapping stays the same: paused shows ic_play, playing shows ic_pause. A test should pin down that togglePause alternates the returned value on repeated calls and that the return reflects the state after onResume/onPause have run.